TabConfigurator implements the tab-title callback through an interface and method whose names are unclear, c_2.b_2 and d. Readers cannot tell what the method does or where it is called. The class should use the meaningful Material tab-configuration contract, so the code reads clearly and matches the other tab-title callbacks.

TabConfigurator implements DialogHolder.DismissListener and com.google.android.material.tabs.c_2.b_2. Its d(TabLayout.Tab, int) switches on kind. For kind 1 it reads the title at position from the ArrayList held in target. The names c_2.b_2 and d say nothing. The interface is the mediator's per-tab configuration callback, so I am renaming the reference to TabLayoutMediator.TabConfigurationStrategy and the method to onConfigureTab. The body, the parameters and the switch stay the same.

This cannot be done in one class. PostDeleteHandler, PlaneTabCallbacks, TabTitleCallback and CompositeCallback implement the same interface with a d override, so each needs the same rename. The interface declaration and every call site that invokes d also have to follow. An @Override mismatch breaks compilation, and I want that, because it flags anything I miss. A test should build the project and attach a mediator with a kind 1 TabConfigurator. It should then check that each tab gets the title at its position, which pins the behaviour as unchanged.